In the effects list, a card's loading indicator sometimes shows or hides wrongly while scrolling. The background check for whether an effect's file is already downloaded can finish after its view has been recycled for another effect, and the stale result then overwrites that card's state. Each card should show only the result for the effect it currently displays.

Right now scheduleFileCheck hands a position and its loadingLayout to the executor. checkFileExists, if i is within the size of effects, tests for the file under AppCache.tempResourceDir and posts an EffectVisibilityTask to mainHandler with no other condition. RecyclerView reuses views, so by the time the task runs, the same LinearLayout may be bound to a different position. In that case the old answer gets applied to the wrong card. Position 0 has the same problem: it hides loadingLayout directly, but a late result from an earlier binding can still reach it.

My fix is to tag the layout with the position when the check is scheduled and to clear the tag in the position-0 branch. In the posted runnable I compare Integer.valueOf(i) with the layout's tag and skip the update if they differ. I prefer this to cancelling futures because it needs no bookkeeping and works entirely on the main thread. EffectVisibilityTask itself stays unchanged. A test should rebind a holder to a new position before the check completes and confirm that the stale result is ignored while the current one is applied.